The callback that delivers exchange-history results uses a method named onSections, even though it hands over a list of ExchangeRecord entries and not sections. The name misleads anyone implementing or reading the callback. Rename it to onExchangeRecords everywhere it is declared, implemented or called.

The SectionListCallback interface declares onSections(int resultCode, List<ExchangeRecord> items). Its own doc comment says the items are ExchangeRecord entities. PayedListCallback, which parses the exchange-record list response, calls onSections with 0 and the parsed list when errcode is 10000. It calls onSections with 1 and null in every other branch and in onFailure. The implementers, GoodsExchangeHistoryFragment$2 and the anonymous callback in ExchangeHistoryActivity.loadPage, only deal with exchange records. The method name is simply wrong for what it carries, and I am renaming the method to onExchangeRecords.

Renaming the interface itself would also fit, but that touches more files. The method name is where the confusion is, so I change only that. This is a compile-time contract. The interface, every caller in PayedListCallback and every implementer have to change together, or the build breaks. Other callers and implementers in the project probably exist and still need a search. Behaviour stays the same: the same result codes and arguments reach the same handlers. A test should check that success still delivers 0 with the parsed list and that failures deliver 1 with null.